The wallpaper fragment marks its ad entries with a bare number 2 in three places: when it inserts an ad into the adapter, when it inserts one into the second list, and when it strips ads back out. A comment has to explain what 2 means. The ad item type should come from one shared, named definition so these places cannot drift apart from the adapter or from each other.

Right now WallpaperFragment creates a RecommendWallPaperListBean.ResultBean for each loaded ad, calls setAd, and calls setType(2) before inserting it into mAdapter's data or into list2. Later a loop over list2 drops entries whose getType() is 2, with a comment saying type 2 marks ad items. Insertion and removal only agree because the same literal is typed in each place. The adapter probably picks its ad layout from the same value, so a change in one spot would quietly break the others.

I want all three sites to use StringConstant.TYPE_AD_ITEM, importing StringConstant from the utils package. I'm choosing this over a private constant in the fragment because the value has to match whatever the adapter and other screens use. I still need to confirm that TYPE_AD_ITEM already exists in StringConstant, that it is an int equal to 2, and that the adapter's view-type switch either uses it or still expects 2. Otherwise existing ad rows would stop rendering as ads. The behaviour should stay the same. The inserted beans carry the same type, and the removal check compares against the same value. The old comment can stay or be shortened, since the name now says what it means. A test should check that an inserted ad bean reports getType() equal to the constant, and that the cleanup removes such an entry and keeps wallpaper entries.